The cancel listeners on the nearby screen's external-location choice dialog and movement dialog carry names and comments that describe the wrong job: one claims to cancel a refresh, the other running progress work. Maintainers are misled; the names should say what cancelling each dialog actually does.

Today the external-location dialog uses NearbyDialogCancelRefreshListener, but its onCancel calls handleExternalLocationChoice(-1), which drops the external location the same way an unknown choice would. It does not cancel any refresh. The MovementDialog (case 9) uses NearbyProgressCancelListener, whose comment says it cancels progress work. Its onCancel ends by removing dialog 9, and the rest of its body probably turns navigation mode back off. Both names come from what the code looks like, not from what it does.

I keep each listener's behaviour and rename both to match their dialogs: NearbyExternalLocationCancelListener and NearbyMovementCancelListener. I also correct their doc comments. Merging them into one generic listener is not an option, because the two do different things. I still need to search for any other place that uses the old class names. A test should confirm two things: cancelling the external-location dialog still passes -1 to handleExternalLocationChoice, and cancelling the movement dialog still removes dialog 9.